Some screens need to show text that contains HTML links. Right now those links don't render as links and can't be tapped. Such text should display with its links applied and tappable. Where the design calls for it, the links should also be able to show without underlines, because underlined links clash with some layouts.

BindingAdapters collects static helpers for TextView, such as a visibility helper and a text-watcher tag, but none of them turn HTML into clickable links. I'm adding a @JvmStatic setLinkText that takes the view, a nullable text and a nullable underline flag. It parses the text with HtmlCompat.fromHtml in legacy mode, sets the result on the view, and installs LinkMovementMethod so taps on the links register. Null text clears the view and returns early. The parsed result gets wrapped in a SpannableString so spans can be edited.

To drop underlines, I swap each URLSpan for an anonymous subclass with the same URL that turns off isUnderlineText in updateDrawState. Each replacement keeps the original start and end and uses SPAN_EXCLUSIVE_EXCLUSIVE. I compare underline == false so that null falls back to the default underlined style. Whether this gets wired as a binding adapter in layouts still needs a look. A test should cover null text, underline null and true leaving URLSpans untouched, underline false keeping the URL and range, and the movement method being set.